Two problems show up with the double native ad view. First, once the host Activity is stopped with removal, the static current-instance reference can still point at the torn-down view. That keeps a stale, detached object reachable. Second, when an ad arrives with an empty buy/icon URL, the refresh cycle stops for good. The ad should keep rotating on its normal schedule in that case too.

Today, `stop(activity, removeActivity)` with removal nulls the instance's `activity` and `bannerContainer` and removes the map entry. It never touches the static `ToponDoubleNativeAdView.currentInstance`. If that static still names the instance being torn down, anything that later reads it reaches a half-dead view with no Activity or container. I'll clear the static only when it is the same object (an identity check), so a different, live Activity's instance is left alone. The method's doc comment needs updating to mention this.

In `renderViewBuyUrl`, the Glide load runs only for a non-empty url. Judging by the comment, the refresh is probably scheduled somewhere inside that load/slide-in path. With an empty url nothing happens, so no next refresh is ever scheduled and the rotation stalls. The simplest fix is an else branch that calls `setRefreshTask()`, which keeps the empty-url case on the same schedule without inventing a placeholder load. I'll reword the comment to say only the refresh is scheduled. A test should check that an empty url still produces a scheduled refresh, and that stopping one Activity clears `currentInstance` only when it matches.